When a server answers with a Retry-After header written as an HTTP date instead of a number of seconds, the client fails the request with a NumberFormatException rather than waiting. Both forms are standard, so the client should honour a date too, waiting until that moment, or not at all if it has already passed. Separately, if setting up SSL fails on the first request, later requests should not quietly skip SSL setup; they should retry it. A header that is neither a number nor a readable date may still fail the request.

Right now the rate-limit branch reads Retry-After with Long.parseLong. A missing header or a negative number falls back to 120 seconds, but a date string throws NumberFormatException straight to the caller. I want to keep the numeric path exactly as it is and only catch NumberFormatException, then read the value as an HTTP date in the "EEE, dd MMM yyyy HH:mm:ss zzz" form with Locale.US and the GMT time zone, so the result does not depend on the device's language or zone. The wait is the difference between that date and System.currentTimeMillis(), converted to seconds and clamped at 0, so a date already in the past means no wait rather than the 120-second fallback; the existing sec < 0 check then never fires for dates. A value that is neither form raises ParseException, which is a checked exception, so I still need to look at whether the enclosing method's throws clause already lets it through or whether it has to be added there. A test should cover a future date giving roughly the right seconds, a past date giving 0, a plain number unchanged, and garbage failing.

The SSL part is a separate ordering bug. sslSetup is assigned before isReady() is checked, so when setup fails and its error is thrown, the field is already non-null. The next request then skips the whole block and opens a connection without the socket factory having been installed. I build the setup into a local, check it, install it on urlFactory's client, and only then store it in the field, so a failed attempt leaves sslSetup null and the next request tries again.

A test there should make the first setup fail and check that a second request repeats the setup instead of going ahead without it.